Callers that need a set amount of spending money from a general investment account can only ask it for a gross amount. Contributions, tax-free cash and income tax all come out of that gross, so the cash actually received falls short, and the plan's spending comes out wrong. I want to ask the account for a net amount, have it take whatever gross that needs (never more than the account allows), and get back the net actually paid.

Today `GiaAccount` only offers `withdraw(gross)`, which returns the net. The net depends on several things at once: how much of the gross is returned contributions, how much tax-free cash is left after `taxFreeUsed`, the cap that ties `costBasis` to `context()`, and the marginal income tax on the rest. The tax comes from the shared `MarginalRate` `Portfolio` tracker, so it depends on what else has already been taxed this year. A closed-form inverse would have to copy every one of those branches and tier edges. The net does rise with the gross, though, so I search for the gross by bisection between 0 and `getMaxWithdrawal()`. I stop after 60 rounds or once the interval is no more than 1e-6, and I take the upper end so the net never comes in under the target. If even the maximum gross pays no more than the target, I withdraw the maximum and return whatever net that gives. If the target net or the maximum is zero or less, I return 0.

Each probe must leave the real tax state alone. So `netFor` builds a fresh `Portfolio` from the tracker's fields, replays its contributions and gross, and reads the change in cached tax on that copy. Only the final `withdraw(high)` records anything, so the gross counts as withdrawn once. Two things need a look. First, that the `Portfolio` constructor and the replayed values carry every piece of state that affects tax. Second, that `netFor` matches `withdraw`'s contribution and tax-free-cash order, because the two will drift apart if `withdraw` changes later. Tests should check four cases. The paid net should be within a penny of the target. A target that is too large should pay the maximum. The tracker should change only through the final withdrawal. Zero or negative targets should pay nothing.